The customer-service network API exposes methods whose names don't match what they call. getServiceConfig creates a session, getServiceStatus binds the customer, submitFeedback lists messages, and updateService marks messages read. This misleads anyone reading the callers. The method names should describe the actual endpoints.

In CustomerServiceNetworkApi each method wraps a single dataSource call in a flow and uses flowOn(Dispatchers.IO). The wrappers' names are unrelated to what they call. getServiceConfig emits dataSource.createSession(), getServiceStatus emits bindCustomer(), submitFeedback emits listMessages(params), and updateService emits readMessage(params). Call sites read as nonsense. TouchNavigationSource's openSession calls "getServiceConfig" to obtain a CsSession, and SupportViewModel.refreshBinding calls "getServiceStatus" to get a CsBind. I'll rename the wrappers to createSession, bindCustomer, listMessages and readMessages so they mirror the data source. The one departure from the data source, readMessages, fits that it takes a list of ids. Bodies, parameter types and dispatchers stay exactly as they are.

Callers go through customerServiceRepository, so the repository layer probably exposes the same names and needs matching renames. That needs a look. Every call site has to move together: openSession, loadPage's listMessages call, the read-marking call in TouchNavigationSource, and refreshBinding in SupportViewModel. Behaviour doesn't change, so compilation is the main check. Any existing fakes or mocks of these methods also need the new names.